On the order submit page, the quantity starts out showing "x1", but tapping the plus button does not count on from that one. Instead of moving to 2, the quantity ends up lower than expected, and the minus button is probably affected the same way. Customers joining a team should be able to raise the number of seats from what the page already shows. I also want test coverage showing that joining a team from a script's team list opens the submit page with that team's price and play info.

In SubmitOrderFragment, the handler for fso_add and fso_subtract reads the current count straight from the text of fsoNum with toIntOrNull, falling back to 0. It then adds or subtracts one and checks the result against vm.createInfo.memberNum. When the page first loads, fsoNum shows "x1". "x1" is not a number, so the parse returns null and the count starts from 0. A tap on plus therefore gives 1 instead of 2, and minus starts from the wrong base as well.

A cleaner design would keep the count in the view model rather than reading it back from the UI, and I may still move that way. For now the smallest correct fix is to strip a leading "x" with removePrefix before parsing. Text that already has no prefix, such as "2" after the first tap, parses exactly as before because removePrefix does nothing to it. Both buttons share this code path, so the one change covers both. The inventory logic that follows stays the same, including the rule that going above memberNum disables add without changing the count.

The regression test opens the submit page from PublishOrganizeFragmentV2 with a fresh team's createInfo. It waits for fsoNum to read "x1", taps fso_add, and asserts the text is "2". I am also adding a test for the join path. One user starts a team and a second user opens the script's organize list. The test taps iso_boarding on the first row, builds the started NavActivity, and asserts that the total reads "合计：￥168.0" and that the play info begins with "雾港来信". That test needs the RecyclerView import to find the list.